Some worker-role responses contain null entries inside the offered-shift, hired-shift and allowed-action lists. The current model types say every element is non-null, so such responses cannot be represented. The worker-role query data should accept null list elements so these responses load correctly.

In GetWorkerRoleQuery, the role data declares offeredShifts as List<OfferedShift>? and hiredShifts as List<HiredShift>?. Both shift classes declare allowedActions as List<String>?. The outer list may be null, but its elements may not. The schema probably allows null items in these lists, so a response with a null element has no valid Kotlin representation and likely fails when it is read. The fix is to make the element types nullable: List<OfferedShift?>?, List<HiredShift?>? and List<String?>? on both shift classes. I am changing only these types and not the shape of the data, so null elements are carried through rather than dropped silently.

Other generated queries need the same treatment for consistency, including GetWorkerRoleHiredShiftsQuery, GetJobQuery, OfferedShiftsQuery and CalendarShiftsQuery. Code that consumes these lists will now receive nullable elements. Those callers still need checking, probably with filterNotNull or safe calls. A test should parse a worker-role response whose hiredShifts and allowedActions contain a null entry and confirm it parses, with the null kept in its position.